The native crash session controller can only be built from the project's own deferred registrar type, and it subscribes through a cast to a separate subscriber type. Firebase hands optional components over as its own Deferred. We want the controller to accept a Firebase Deferred directly, so the NDK component can be plugged in as it arrives. Until it arrives, session opens should be queued. Once it arrives, they should reach it. This matters so native crash reporting works with the standard injection.

Right now DeferredNativeSessionController stores a DeferredRegistrar<NativeSessionApi>. In the constructor it casts that to DeferredSubscriber to register a DeferredCallback of kind 3. In openSession it does the same cast to register a DeferredOpenSession. The callbacks implement the registrar's handler interface, whose method is onReady taking a DeferredProvider. None of this fits what Firebase passes in. Firebase gives a com.google.firebase.inject.Deferred, whose handlers implement Deferred.DeferredHandler and receive a Provider in handle. Someone could try wrapping Deferred in an adapter to the old registrar. That would keep two parallel abstractions for one job, so I'd rather switch the field, the constructor parameter and the local in openSession to Deferred<NativeSessionApi> and call whenAvailable on it.

The handlers have to move with it. DeferredOpenSession and DeferredCallback should implement Deferred.DeferredHandler and override handle(Provider). Kind 3 should set delegateRef from provider.get(). Other callers of the old registrar or subscriber types probably need a look too.

A test should use a hand-rolled Deferred that collects handlers and provides a value later. Before the value arrives, the proxy should report not ready, should not have the session, and should return noOpSession. Afterwards, the queued openSession should have reached the component with its arguments, and the proxy should forward isSessionReady, hasSessionFor and getSession to it.